When loading the full group member list fails, the screen stays silent. A user who sees an empty list gets no hint that anything went wrong. The error message should be shown when nothing has loaded, but not when members are already on screen.

In TotalGroupMemberActivity, the request callback's onError(Integer, String) has an empty body, so the message the server or network layer returns is thrown away. If the first load fails, the ListView just stays empty, which looks the same as a group with no members. I want to show the error string in a short Toast, but only when the activity's members collection is null or empty. If members are already loaded, for example from an earlier successful fetch, a popup would be noise over data that is still usable.

A Toast is the lightest fit. It needs one import, and it adds no new layout or dialog state to an activity that doesn't have any for errors. I'm assuming onError is delivered on the main thread, as the other callbacks in this activity probably are, so that's worth confirming. paramAnonymousString could be null or empty, which would give a blank toast, so I'll check what the callers pass. A test should confirm the toast appears on failure with no members and stays hidden when members exist.